ModBI path coverage is wrong in two ways. Decisions recorded beyond bit 31 of a path land at the wrong bit, which corrupts long paths. Loop entries in a function trace are read more than once, which reports extra covered paths for loops. Coverage results should be accurate for long functions and repeated loops.

In addDecisionToModBIPath the decision index is an int, and it is shifted by nrDecisions before being ORed into the long path. Java masks an int shift distance to five bits, so a shift of 40 acts like a shift of 8, and the result is widened only afterwards. Casting the index to long before shifting keeps the bit in place up to bit 63. The path field is already a long, so I only need the cast, not a wider type. A test should set nrDecisions to 40, add decision 1, and expect exactly 1L << 40.

In createCoveredModBIPathsSetForFunction, when a path is no longer a function path and the node is an ASTIterationNode, the call to createCoveredModBIPathsSetForIteration throws away its return value. The helper probably returns the index where it stopped reading the log. Because that index is lost, the outer loop walks back over the loop's entries and records extra paths. Assigning the result to i fixes this. I still need to check that the returned index matches the outer loop's increment, so that no entry is skipped. A test with two while loops, where the second runs three passes, should find exactly one covered ModBI path for that second loop.